After a reader denies storage permission once, tapping "pick from gallery" in the avatar picker dialog only shows a hint toast. It never asks for permission again, so the gallery stays unreachable with no way to grant access from the app. The wanted behaviour is that the toast appears and the permission request is made again.

In the pic_local branch, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that is true, it shows the toast and stops. The request with code 101 happens only in the else branch. After one denial the system reports that a rationale is due, so every later tap only shows the toast. The fix is to keep the toast conditional and move the requestPermissions call with code 101 out of the else branch, so it runs in both cases. Whatever handles code 101 then opens the picker as before. The granted path that builds the ACTION_PICK intent stays the same. The comment above the check needs rewording to match.

The feedback screen's screenshot button has the same flaw and gets the same fix. A test should deny the first request, turn on the rationale flag, and tap the gallery option again. It should then assert that a second permission request is made and can be answered as granted.